Wherever the app builds styled text with SpanUtils, the calls use single-letter names like c0, a, G and p, and nobody can tell what each one does. The calls should use the library's descriptive builder names instead. The rendered text and its colouring must stay exactly as they are now.

In this activity, when a search returns nothing, tvNoSearchTip is filled through a SpanUtils chain: c0 on the view, then a("暂无"), a with the quoted search text, G with #AA7431, a with the follow-up line, and finally p. Reading the other call sites makes the mapping clear. c0 and with both bind the view, a is append, G is setForegroundColor, p is create, and t and S sit where setBold and setUnderline go. Some call sites already start with with and then drop back to the short names, which shows the long names exist on the same class. So this is a rename at each call site, and no wrapper or extension functions are needed.

Order is what matters. setForegroundColor applies to the segment appended just before it, so only the quoted keyword gets the brown colour, and that ordering stays the same. Every other SpanUtils call across the project has to move together, otherwise the code ends up with a mix of the two naming styles. The short names elsewhere, such as hotAdapter.q1, are a separate question and stay out of scope here. A test should check that the empty-result tip is exactly 暂无「query」相关内容 followed by a newline and the update notice, with a foreground span of #AA7431 covering only the 「query」 part.